The audio restart test still reaches into the engine through unclear short names such as `x5.FlutterEngine`, `engine.s.Z`, `engine.t.i` and `engine.k.d`. The surrounding code now uses the descriptive Flutter embedding names. The test should use the same names, so it compiles and stays readable, while checking the same restart behaviour.

Today `restartAndDetachDisposeEveryPlayer` takes the engine from `app.activity.b.engine`. It puts a view into two sparse arrays (`s.Z` and `t.i`) and sets restoration data on `k.d`. It then restarts the engine and asserts three things: the player states become 0 and null, both arrays are empty, and the restoration data is null. `TeardownTask`, `JustAudioPlugin` and the activities now use the descriptive API: `FlutterEngine` from `io.flutter.embedding.engine`, `platformViewsController.platformViews`, `platformViewsController2.platformViews`, `restorationChannel.restorationData`, and the activity's `delegate`. The test has to follow, or it no longer matches the types it touches.

I keep the assertions exactly as they are and change only how the engine and its fields are reached. I get the engine through `app.activity.delegate.flutterEngine`, which is probably the field behind the old `b.engine` and should be checked. I also import `FlutterEngine` instead of naming it by its full path. The test must still confirm that a restart empties both platform-view arrays. That matters because the teardown loops end only when `dispose` removes the key at index 0. It must also confirm that the restart clears the restoration data and disposes every player. The later `init("p2")` and `destroy()` part stays as it is.